The add-rating screen's data loader still depends on our in-house wrappers: a custom lambda base and callback interface, a lazy view-model holder, a reflection helper, an array utility, our own parameters holder and the old rating view model. The fragment has moved to Koin injection, plain Kotlin function types, `ProductNavigation` as its parent and a `reviewItem()` accessor, so the loader no longer fits it. The loader should work with the fragment as it is now. It should still produce the product summary from the navigation arguments and the sku parameters for injection, without relying on the retired helpers.

`AddRatingDataLoader` is a two-way switch on `variant`. In variant 0 it touches the fragment's `parentViewModel`, cast to `AddRatingViewModel2`. It then builds a `LazyViewModel` over `AddRatingFragmentArgs`, using `ClassReflection` and a `ViewModelProducer`, and reads the args from it to build a `ProductInfo`. Any other variant wraps `getReviewArgs().sku` in our own `ParametersHolder` through `ArrayUtils.toList`. The class extends `AbstractLambda` and implements `ActionCallback`. The fragment, though, now declares `parentViewModel` as `inject<ProductNavigation>()`. It wraps this loader in `lazy { AddRatingDataLoader(this, 0).invoke() }` and exposes `reviewItem()`. So the loader's types and the accessors it calls no longer line up.

I'll make the loader a Kotlin `Lambda` implementing `Function0`, so `invoke()` matches what the fragment calls. The `parentViewModel` cast becomes `ProductNavigation`. I'll read the arguments with `AddRatingFragmentArgs.fromBundle(requireArguments())` rather than rebuilding a lazy holder around a producer. That path has no reason to exist without the old producer classes, and the fragment already caches the result in its own lazy. This leaves the comment about a new lazy holder on each call out of date, so I need to look at it. Variant 0 still maps the same five fields: productSku, productName, productImage, productPrice and productOldPrice. For the other variant I'll use Koin's `ParametersHolder`, built from `Arrays.asList` of the sku and passing null as its second constructor argument. The sku now comes from `reviewItem()`, which goes through variant 0, so it reads the sku that variant 0 took from the arguments.

`requireArguments()` throws if the fragment has no arguments. The fragment's cast in `reviewItem()` still expects a `ProductInfo`. The `AddRatingStateRenderer` and the fragment bindings are moving to `ProductNavigation` as well. A test should pin two things. Variant 0 should return a `ProductInfo` whose fields come from the bundle. Any other variant should return a parameters holder whose only value is that sku.